Two home-feed requests, getNewMainDataByTab and getNewestPageRoom, each carry their own identical inline fix. The fix stops singleMainResult from turning a successful response with no data into an empty string. Having the same workaround written twice invites the two copies to drift apart. The result should be one shared place for this workaround in the home model, with both requests behaving exactly as they do now.

Today both getNewMainDataByTab and getNewestPageRoom map the API result with the same lambda. If the result isSuccess and getData is null, it sets the data to a new ArrayList before the result goes through RxHelper.singleMainResult. The comment explains the reason: otherwise singleMainResult would pass the null data on as an empty string. The two lambdas differ only in element type, HomeItem versus NewRoomInfo. So I'll write one private static generic method, parameterised on T, that takes and returns ServiceResult<List<T>>. Both calls can then use it as a method reference in map. I'll move the explanation into that method's Javadoc.

A static generic method avoids tying the logic to any one element type, and it keeps the type inference for the later compose call unchanged. Behaviour stays the same. A failed result with null data is still passed through untouched, and non-null data is left alone. Tests should confirm three things for both endpoints: success with null data yields an empty list, success with data passes through unchanged, and a failure still reaches singleMainResult's error handling. Other methods in this model that return lists may need the same treatment, and that still needs a look.